The post-push notification code no longer builds against the rest of the app. It still refers to a pending-intent helper, a coroutine-scope holder, a time utility and several notification-helper, user and config members under names and packages this project does not have. It needs to compile against the project's current push, channel, user and date utilities. Behaviour must stay as it is: same channel choice, the same two distinct tap and comment intents, do-not-disturb and silent handling, the resident ongoing flag, the post-show bookkeeping and shortcut cleanup for message-style pushes.

PostPushCoroutine builds the conversation-style notification for a post push. It creates a shortcut and the channels, then picks the heads-up or the normal channel id. It builds two pending intents, with request codes notificationId and notificationId + 1 so they stay distinct. It silences the builder during do-not-disturb hours or for a silent-push config, and it sets FLAG_ONGOING_EVENT on the built Notification when the config is resident. After showing, it caches the config, hands bookkeeping to the notify task, and for message style launches PostPushShortcutCleanupCoroutine in an app-wide scope. Any failure while building yields null and returns early. The problem is not that logic. The file is written against identifiers this project does not provide: notification.PendingIntentHelper, util.CoroutineScopes, com.telrenia.analysis.TimeUtils, createConversationShortcut, createChannels, isHeadsUp, headsUpChannelId and normalChannelId. The config and user members are also called as methods, as in isMessageStyle(), isSilentPush(), isResident() and isDNDMode().

The sibling push code shows what the project uses. PushNewsFromFcmTask and WeatherPushSender go through app.push.PushIntentFactory, NotificationChannelHelper.getChannelId, and NewsCoroutines from app.util2. They read config.isSilentPush, config.isResident and isMessageStyle as properties, and they finish with pushHelper.afterPushToDo. So I map each call onto its counterpart. createConversationShortcut becomes createShortcut, and createChannels becomes createNotificationChannels. isHeadsUp becomes isMaxFlagEnabled, and the two channel-id calls become getMaxChannelId and getChannelId. The intent calls become getShortcutPendingIntent and getShortcutDeletePendingIntent. notificationColor becomes getNoticeColor, currentUser() becomes getUser(), and pushRecordHelper.pushPostDelayed becomes pushHelper.afterPushToDo with the same arguments. The cleanup launch moves to NewsCoroutines.scope so it still outlives the call.

I import PushIntentFactory under the alias PendingIntentHelper, and DateUtils under the alias TimeUtils, the way MmkvHelper is already aliased as CacheStore. The other route is renaming every call site to the new class names. That touches more lines for no behavioural gain, and the aliases keep the body close to how it reads now. I also leave a short comment near the build block listing the names this version uses, so the next mismatch is easier to spot.

The time check needs care. The do-not-disturb window is written in seconds: 82800 until 86400, or 0 until 25200. The DateUtils function I can map to is getMillisSinceMidnight. If it really returns milliseconds, the ranges no longer cover 23:00 to 07:00. I still need to look at what it returns and convert it to seconds if needed, so quiet hours keep their meaning. The order should stay as it is, with do-not-disturb checked before the silent-push flag. The user can be null, and the null check must remain before reading isDNDMode.

Other things to verify: that getShortcutPendingIntent accepts the same argument order, meaning context, shortcut id, request code, notification id, push id, event, timestamp and the comment boolean. That the delete intent takes the notification id and then the shortcut id. And whether these factory methods can return null, as the FCM task's intents now do. If they can, the builder calls must tolerate that. The cleanup coroutine's own dependencies may need the same renaming.

A test should pin down several things. The tap and comment intents must use request codes notificationId and notificationId + 1. A resident config must yield FLAG_ONGOING_EVENT. The builder must be silent inside the quiet window with a do-not-disturb user, and not silent outside it when the config isn't silent. Cleanup must be scheduled only for message style. A build failure must produce no show, no count, no cache write and no record.